Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These let the main looper run for a while, poll until a condition holds, reach into an activity's private fields, and find a screen's data binding. In the health tests these copies already differ from the ones in the list, recipe and start tests, and every fix has to be repeated by hand. I want the health tests to use the one shared set of helpers the other test classes use, with unchanged test behaviour and timing.

Today the health test class defines three private helpers at its bottom. `idle()` runs the main looper's shadow for a fixed `Duration.ofMillis(100)`. `waitFor(BooleanSupplier)` loops at most 100 times while the condition is false. Each pass idles and then sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. `binding(Activity)` takes the first child of `android.R.id.content` and asks `DataBindingUtil.getBinding` for its binding, returning it through an unchecked generic cast. The list, recipe and start test classes each keep near-identical versions of the same code. The recipe tests' `field` helper walks up the superclass chain to find a declared field by name and throws an `AssertionError` when it finds none.

The need is the duplication itself. The other test classes are moving to statically imported `field`, `idle` and `waitFor` from one shared place. If the health tests keep private copies, the polling limits and idle times will drift apart between files, and a flaky wait would have to be tuned in four places. So I delete the private helpers here and import the shared ones statically.

For `idle`, the shared version takes the number of milliseconds. I pass 100 at both call sites, in the BMI test and in the `calculate` helper, so the looper advances by the same amount as before. `waitFor` keeps its call shape, a boolean lambda. The shared implementation still needs a look to confirm it keeps the same bounded polling and the final assertion. Without them, a condition that never comes true could hang the test or pass silently.

For the bindings I don't move `binding()` into the shared code. I read the activity's own field by name: `binding` on `CaloriesActivity` and `layoutBinding` on `YogaDetailActivity`, cast to `CaloriesBurntBindingBase` and `RecipeVideoBaseBinding`. This matches how the list and recipe tests already reach their bindings. It also stops relying on the bound layout being the first child of the content view, which breaks if a screen wraps its layout or adds a view before it. The catch is that the field names become part of the test's contract. `layoutBinding` is probably declared in a base class of the yoga detail screen, so the shared `field` lookup must search superclasses, as the recipe tests' version does. A renamed field should fail with a clear "no field" assertion rather than a `NullPointerException`. The casts are now explicit, so a wrong binding type fails at the assignment.

With the helpers gone, several imports fall away: `Looper`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `Duration` and `BooleanSupplier`. I need to check whether `assertTrue` is still used elsewhere in the class before leaving its import. The same cleanup is happening in the sibling test classes. There, for example, the recipe tests take their first-start intent from `StartTest().firstStart()` instead of a private copy.

The existing tests are the check. The BMI dialog and band results, the calories total starting with "(250.50" and an activity count of "2", and the yoga description and video visibility must all pass exactly as before. That shows the shared idle and wait timing matches the old private helpers and that the field lookup returns the same binding objects.